The consent module still binds the live player control to the legacy touch live control. Live playback should use the current touch live control instead, so consent-related flows drive the same live control as the rest of the player and the legacy one can eventually be dropped.

In ConsentModule's constructor, Toothpick binds PlayerEventsSource, ClipControl, LiveControl, ControlListener and BlockLayoutHost to legacy touch controls. Whoever injects LiveControl in this scope gets LegacyTouchLiveControl. That is out of step with the newer TouchLiveControl, which probably carries the live behaviour now wanted. I only want to swap this one binding to TouchLiveControl and its import. The other bindings stay on their Legacy classes, because moving them is a separate decision and their replacements may not exist or match.

The main risk is the contract. TouchLiveControl has to implement LiveControl and be constructible by Toothpick. It probably needs an injectable constructor, and its dependencies must resolve in this scope. I still need to check whether any other module binds LiveControl, and whether any caller casts to LegacyTouchLiveControl. A test should resolve LiveControl from a scope with ConsentModule installed and assert that it is a TouchLiveControl. The other four bindings should keep resolving to their legacy classes.